The view binding classes for our layouts depend on odd in-project helpers: a LayoutBinding interface, an AddToCollectionUiState class that supplies child-view lookup, and an R.ResourceIds holder for view IDs. These names say nothing about their job and differ from class to class. The bindings should follow the standard AndroidX view binding conventions, so that they read and behave like ordinary generated bindings and are easier to maintain.

Today MapTabMasterFragmentBinding implements j3.LayoutBinding. Its bind method finds exploreNestedNavContainer by calling AddToCollectionUiState.findChildViewById with R.ResourceIds.exploreNestedNavContainer. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root FrameLayout passed twice, once as rootView and once as mapContainer. The j3 types are really the viewbinding contract and its lookup helper under unclear names. Sibling bindings are no more consistent: some use ViewFinder with R.ViewIds, and one uses a_2 and b_2 with ResourceIds.

I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and look IDs up through the standard R.id. I'm not adding a shim or aliasing the j3 types, because the library already provides exactly this contract. The same edit has to go across the other binding classes. Once that is done, I still need to check whether anything else depends on the j3 interfaces or the nonstandard R holders before removing them, and to confirm that R.id defines every ID these bindings use.

Behaviour must not change. A missing child still throws NullPointerException with "Missing required view with ID: " and the resource name. getRoot still returns the root FrameLayout, which is also mapContainer. A test should inflate the layout and check that exploreNestedNavContainer binds and that mapContainer is getRoot(). It should also bind a view that lacks the child and check the exception message.